When a car rental's pick-up date is today, the calendar should work out "today" as the current date in the rental location's time zone. Right now it can land on the wrong date, especially during daylight saving time. The wrong date gives the wrong earliest pick-up time.

Right now `today` is built by adding `timezone.rawOffset` to the current instant. The result is wrapped in a DateTime and truncated with `withTimeAtStartOfDay`. The raw offset ignores daylight saving, so during DST the shifted instant is an hour off. Near midnight that gives the wrong calendar day. The truncation also happens in the JVM's default zone. That probably skews the date further whenever the device zone isn't UTC, because the rental offset and the device offset both end up applied. If `today` is wrong, the `DATE_FROM` branch doesn't recognise a same-day pick-up, and the earliest selectable time is wrong.

I'd rather not patch the arithmetic with `getOffset(now)`. It's cleaner to ask Joda directly for the current date in the rental zone: a LocalDate built from the current millis with `DateTimeZone.forTimeZone(timezone)`. Then I turn that date into a DateTime with `toDateTimeAtStartOfDay()`. That uses the default zone, the same zone `pickUpDate` and `dropOffDate` get from `withTimeAtStartOfDay()`. DateTime equality compares the zone, so the `==` checks against `today` still line up. A test should fix the clock just after local midnight in a zone that is on DST, and check that a pick-up on the rental zone's date is treated as today.